The food store screen and the outgoing coin type fragment should get the binding classes their layouts are now meant to use. Today the binder mapper still builds the older per-layout bindings, so screens that expect the new binding types cannot use what the mapper returns.

Right now, in the LAYOUT_ACTIVITYFOODSTORE case, the mapper checks for the tag "layout/activity_food_store_0" and builds an ActivityFoodStoreBindingImpl. In the LAYOUT_FRAGMENTOUTCOINTYPE case, it checks for "layout/fragment_out_coin_type_0" and builds a FragmentOutCoinTypeBindingImpl. The screens now expect the shop cart binding and the button row binding, so the only thing to change is which class each branch constructs. Renaming the layouts or adding new layout ids would change the tags and touch far more of the mapper, so I am keeping those the same.

The tag checks and the IllegalArgumentException messages stay as they are, so a bad tag still fails the same way. I still need to confirm that ShopCartBinding and ButtonRowBinding are concrete classes with a (DataBindingComponent, View) constructor. I also need to check that any caller casting to the old binding types gets updated. A test should inflate both layouts and assert the returned binding's class, and also check that a mismatched tag still throws.